The player model tests fail depending on which tests ran before them in the same JVM. Once Compose has been started by an earlier test, every state write asks for a frame. Robolectric's unpaused Choreographer then moves the clock forward 15 ms each time, so playback positions drift. Some assertions also assume the position is frozen between two calls, although playback keeps moving while audio renders. The notification test uses a 3-second book that is easily affected by this drift. These tests should pass reliably in any order and on their own.

PlayerModelTest drives time through the main looper's shadow, using idle and idleFor. Robolectric's Choreographer is unpaused by default. Once some earlier test in the JVM has started Compose, each state write asks for a frame, and each frame request moves the fake clock forward by 15 ms. A test that runs alone sees frozen time between calls. The same test run after a Compose test sees time creep forward, so exact positions checked to 0.01 stop matching. The fix I want is to pause the Choreographer before every test with ShadowChoreographer.setPaused(true) in a @Before method. That removes the hidden clock movement at its source, which is better than widening tolerances everywhere. I'll leave a comment explaining why, because the dependency on other tests is not obvious.

Pausing frames does not make everything deterministic, though. In the rewind-after-long-pause test, the code reads currentTime right after play, then calls pause, and expects the rewind to be relative to the first reading. Playback moves on while the thread renders, even between two adjacent calls. So I'll capture the position right after pause and assert against that value minus 3, instead of at minus 3.

The notification test opens a book with the default length, which is probably 3 seconds. It then plays until a notification shows up, so the book can run out or hit its end during that wait. I'll give it 300 seconds so there is room. The later seekForward check then has to expect 300.0 instead of 3.0. The paused seekForward probably lands at the end of the book, though I should confirm what book's length parameter and seekForward do. The other expectations, the button labels and seekToPrevious returning to 0.0, stay as they are. After the change, the suite should pass both alone and after Compose tests.